In the chat wrapper, several callback and method parameters have meaningless names such as s, b, i and i1. Because of this, it is hard to tell what a notice string, a mute flag or a picture's dimensions stand for. Across the chat code, these parameters should carry descriptive names that match their meaning: notice text, forbidden or ban state, image path, width and height. Behaviour should stay exactly the same.

In ChatViewWrapper, the anonymous listener forwards noticeNotify(String s) and unspeakState(boolean b) to mChatView. onReSendPic(String s, int i, int i1) passes only the path on to resendPicture. sendpicstart(picturePath, i, i1, picId) formats those ints into quoted JS arguments and hands the result to webView.loadUrl. Nothing in these names says that i and i1 are the image width and height, or that the boolean means the user is muted. This ambiguity has already spread to callers. In ChatView, startSendImage calls them index and count, and in GroupClassRoomActivity the mute flag was called enable even though true means banned. I rename them to notice, forbidden, path, width and height. I deliberately do not touch method names like sendpicstart or the JS call shape, since the page depends on window.CHAT.sendpicstart and its four quoted arguments.

The same renaming goes in ChatView (startSendImage, updateSendImageProgress, finishSendImage use width, height, localPath, imageUrl, progress) and in GroupClassRoomActivity's unspeakState override (isBanUser). That keeps the logic chatAllowed = !isBanUser readable. Since these are pure renames with identical argument order, behaviour cannot change. A test should only confirm that sendpicstart still emits the same JS string, with width and height quoted as strings, and that unspeakState(true) still disables chat.